StreamInfo keeps three first-frame timing values that the streaming engine reports: AVC first stage, AVC second stage and first-frame parse. Nothing uses them except a getter. They should stop being stored. The engine must still be able to report them without errors, so StreamInfo carries less dead state.

Today StreamInfo has three private ints, avcFirstStage, avcSecondStage and firstFrameParse. Each has a setter that the engine calls to report first-frame timings, and there is one public getter, getFirstFrameParse. Apart from those accessors, nothing in this class reads the values. The engine side probably still calls the setters, so I can't drop them. If I did, the callers would break, and if the engine reaches them by name from native code, it would fail at runtime, not at compile time. So I keep the three setter signatures exactly as they are, give them empty bodies, and add a comment saying the values are not kept on purpose.

The getter is different. No caller should depend on it, so I remove it along with the fields. I still need to search the project for getFirstFrameParse and for any other reads of these values before I'm sure, and fix whatever I find. A test should show that calling each setter with any value still works and leaves the other fields, such as bitrate, unchanged.